The AdMob native ad adapter is harder to read than it should be. It assigns the built loader through a throwaway local before storing it, and it reaches the outer adapter through a needless local alias. In the show path it copies the newly created embedded view into a `FrameLayout` local and null-checks it, although it was assigned on the line before. The file also keeps an import only that local needs. I want this tidied so the intent is plain, with ad loading, callbacks and view insertion working exactly as they do now.

In the constructor, the adapter builds an `AdLoader` with a native-ad loaded listener, an `AdListener` and `NativeAdOptions`. It stores the result in a local named `build` and only then copies it into `this.adLoader`. In `onNativeAdLoaded`, it releases the old ad, stores the new one, stamps `adLoadedTimeStamp`, calls `onAdFetchSucceeded` and then `showNativeAdInfo`. That last call goes through a local copy of `AdmobNativeAdAdapter.this`, which adds nothing.

The show path creates a new `AdmobNativeAdEmbeddedView`, assigns it to `embeddedAdView` and clears `parentView`. It then reads the field back into a `FrameLayout` local, null-checks it before starting `animationAds`, and reads the field again into a second local to pass to `addView`. The field was just given a freshly constructed object, so the null check is dead. The `FrameLayout` type appears only to serve that local.

I plan to assign the builder chain straight to `this.adLoader`, call `showNativeAdInfo` on `AdmobNativeAdAdapter.this` directly, and animate and add `this.embeddedAdView` without locals or the check. The `FrameLayout` import then becomes unused and goes away. I considered keeping the null check as defensive code. It guards nothing after a `new`, though, and keeping it would suggest to readers that the view can be absent there.

The order of steps must not shift. The loader is still assigned at the end of the constructor, and `onAdFetchSucceeded` still fires before `showNativeAdInfo`. `removeAllViews` still runs before the animation starts and the view is added. The same kind of tidying goes into the embedded view, the interstitial adapter, `ALNativeAd`, `ALAdView` and `BannerAdRepo`: unused reads and unused locals, temporaries, typed generics in place of casts, and plain string concatenation. A test should pin that `adLoader` is non-null after construction, and that a loaded ad triggers `onAdFetchSucceeded` followed by the view being placed in the parent. It should also confirm that the parent ends up holding exactly the one new embedded view, with the animation applied.